In the withdrawal record list, a record whose status is outside 0 to 2 leaves its status label showing whatever the row displayed before. Since rows are reused while scrolling, such a record can appear with another record's status. The label should be blank instead.

In `convert`, the status label `R.id.l8p` is filled by indexing `statusTexts` and `statusColors` with `item.getStatus()`. Any exception, including `ArrayIndexOutOfBoundsException` for an unknown status, is caught and ignored. This is a `BaseQuickAdapter`, so the view holder is probably a recycled one. Ignoring the failure therefore leaves the previous row's text in place, and that is misleading. The fix is to clear the text inside the existing catch block. I could add a bounds check on both arrays before indexing, but clearing in the catch also covers a bad colour string from `Color.parseColor`, and it keeps the change small.

One edge case is that the text colour is not reset and may still be the previous row's colour. With empty text that is not visible, so I leave it. The comment above the try block needs updating to say the label is cleared. A test should bind a holder that has shown a valid status, then bind a record with an out-of-range status, and check that the label is empty while the amount text is still set as before.